Two problems in the large-file scanner. When deleting several chosen files, one failure (a bad path or a content-resolver error) abandons every remaining file, and the media-scanner broadcast is never sent. When the media query finds no large files, the scan reports an error instead of an empty result, so the UI shows a failure rather than "nothing found". Each path should be handled on its own, the broadcast should always go out, and an empty scan should return an empty list.

In the delete routine, a single try surrounds the whole loop over chosenPathList. Each iteration calls File.delete() and then removes the MediaStore row by an exact DATA match through the content resolver. If either step throws for one path, control jumps past every later path and past context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. My fix is to give each iteration its own try/catch that logs and moves on. I keep the outer try in place, since it still covers the broadcast. Catching per path, rather than checking inputs up front, also covers failures I can't predict, such as resolver errors. The existing behaviour stays: the row is removed whether or not the file delete succeeds. The comments describing that behaviour need updating to match.

In the scan, when data.moveToFirst() is false, the emitter calls onError with an Error. A cursor with no rows is a normal result, not a failure. The else branch should emit the empty fileList and complete, the same as the success path. A null cursor or a query exception still goes to the existing catch, which I leave alone. Tests should check three things: a failing path in the middle of the list does not stop later paths from being deleted, the broadcast is sent anyway, and an empty cursor produces one empty list followed by completion, with no error.